The profile screen feeds its menu entries into the main grid and the secondary list through a call named `l(...)` on the list wrapper. That name says nothing about what it does. Wiring up the entries should read as assigning the menu models, so the screen's setup is easier to follow and maintain.

Right now the fragment builds two controllers, `gridCtrl` from the wallet-style entries and `listCtrl` from the redeem-code and "about us" entries. It passes each one to the wrapper returned by `com.alipay.sdk.m.c.a.l(...)` through a method also called `l`. The comment already says this "hands the entries" to the list, so the call is only a setter. Naming it `l` hides that and clashes with the static `l` used to get the wrapper. I'll expose it as a `models` property, so the call site becomes a plain Kotlin assignment for both `binding.gridList` and `binding.listView`.

The wrapper class changes with this: the setter has to become a `models` property, or a `setModels` accessor Kotlin maps to `models`. Any other callers of the old `l(...)` setter probably need updating too, and I still need to check for them. Behaviour should stay the same. A test should confirm both lists still receive their controllers and render the same entries, with taps still navigating to the same screens.